Two things are wrong on the login screen. The registration form lowercases the password before sending it, so a mixed-case password chosen at signup no longer matches what the user types later. Also, when "remember login" is already on, the screen does not show or apply that state when it is built. Both should work as the user expects.

Right now the registration submit sends `password.text.toLowerCase()` to `ActionDispatcher.getConnection().register`, while the username is also lowercased. Lowercasing the username is reasonable, but the password has to go through exactly as typed, so only the `.toLowerCase()` call on the password should go. The login path probably needs a look too, to make sure it does not lowercase the password either. If it does, then changing registration alone would create a mismatch the other way. A test should register with a mixed-case password and check that the password reaches `register` unchanged while the username still arrives lowercased.

In the constructor, `rememberLogin` can already be true before the menu items exist. The menu then never reflects that state. I'll reuse `toggleRememberLogin()` rather than duplicate its logic. That method flips the flag, so I clear it to false first and let the toggle set it back to true along with whatever label or command state it updates. The call must come after `rememberCmd` is created, since the toggle likely touches it. The sibling screen classes need the same two edits.